Paging in the order stock list is broken. Each "load more" sends the current offset as the page size, so later pages come back wrong: they grow or repeat rows instead of continuing. The loaded count also falls behind unless the list is sorted by document date. Loading more should fetch the next slice, and the list screens (order stock, suppliers, inventory) should page the same way.

Right now `loadOrderStock` and the supplier loader build `SearchPage(pageSize = offset, ...)`. The number of items already loaded therefore becomes the size of the next request, not its starting point. The inventory presenter passes the same value as `skip`, so the three lists read one paging value in different ways. I want a single `offset` argument on `SearchPage` that every caller uses, and `SearchPage` turns it into the right request fields, rather than each presenter picking `pageSize` or `skip` itself. Changing only the order stock call to `skip` would fix that screen but keep the inconsistency that caused the bug. That `SearchPage` change and the inventory caller are part of the same work.

The second problem is `countLoaded`. It is computed from `orderStock`, and `orderStock = it` runs only inside the `orderbyDocumentDate` branch, so loads without date ordering leave it stale. I'll assign `orderStock` at the top of the `map` for every response and drop the comment that warned about the lag. The fragment also moves to property access (`presenter.countLoaded`, `parent`), so the contract probably changes to properties as well. Tests should check that a second page request carries the loaded count as its offset, with the page size unchanged. They should also check that `countLoaded` updates after a load without document-date ordering.